On the parent lesson search screen, tapping a tag chip such as "习惯养成" should list the lessons under that tag, like "孩子拖拉怎么办：给家长的建议", and leave out unrelated ones such as the reading lesson. Parents use these chips as one-tap shortcuts.

The search screen already shows tag chips. The existing test covers typed searches and clearing history, where "阅读" appears in searchHistory and disappears after clear_history. Nothing checks what a chip tap does. Probably the chip is shown but its tap does not run a search for that tag, or it runs one that does not narrow the results. I want the tap to behave like submitting the tag as a query, so chips and typed searches share one path. A separate filter would only let them drift apart.

Other files probably need a look: the search activity's chip handling, and the fake lesson data, which must tag that lesson with "习惯养成". The test opens the lesson screen, follows linkSearch into ParentLessonSearchActivity, waits for the chip and taps it. It then waits for the matching lesson title and asserts that READING is not shown. That negative check matters, because a search that still returns everything would also make the title appear.